The shared `Resource` state type no longer takes a type parameter of its own. The chat screen's handlers are still declared against parameterised forms such as `Resource<BaseWrapper<Thread>>` and `Resource<Status>`, so they no longer fit the reworked type.

The chat screen should compile against the new shape and keep behaving exactly as it does now. That covers thread loading, new threads, user status and status updates. Other screens are being brought in line the same way.

Today `handleResource`, `handleNewThreadResource`, `handleUserStatusResource` and `handleUpdateUserStatusResource` each take a parameterised `Resource`. Three of them match on `is Resource.Success`, relying on Kotlin to infer the subclass's argument from the declared parameter. Now `Resource` itself is not generic, while `Success` and `Error` still are, so nothing can be inferred. Every check needs an explicit star projection, `is Resource.Success<*>`, in the same form the code already uses for `Resource.Error<*>`. `Resource.Loading` is matched without arguments already, so it is probably not generic and can stay as it is.

I am changing each handler to take plain `Resource` rather than `Resource<*>`, because the type has no parameter left to project. The catch is that the smart-cast value passed to `handleNewThreadSuccessResource` and `handleUserStatusSuccessResource` is now `Resource.Success<*>`. Those callees probably still declare a concrete `Success` type, so they need a look. They may need an explicit cast, as other screens do, or they may need to accept `Success<*>` and cast `data` inside. The observers feeding these handlers may also need checking against the view model's LiveData types.

A test should show that each handler still sends each state to the right branch. It should also show that states a handler ignores are still ignored, for example `Loading` on new threads and `Success` on status updates. Finally, it should confirm that the success handlers read correctly typed data.